The driver app's trip screens and their permission helper classes spell out fully qualified names all over the place: support-library ContextCompat and ActivityCompat inline, the permission-dispatcher PermissionRequest type in method signatures and inner classes, and redundant (Context) casts around the activity passed to PermissionUtils.hasSelfPermissions. It compiles and works, but the lines are long, noisy and inconsistent with the rest of the codebase, which makes the permission logic harder to read and review. I'd like the pickup screen, the drop-off screen and their permission helpers tidied up, with no change in behaviour.

Right now TripPickupActivity calls android.support.v4.content.ContextCompat.checkSelfPermission by its full name in several places: the fine-location check in requestCurrentLocation, the fine-or-coarse check that decides whether to call setMyLocationEnabled after the map is set up, the CALL_PHONE check before starting the ACTION_CALL intent, and the fine-location check in the result handler for request code 1000. showPermissionRationale takes a permissions.dispatcher.PermissionRequest written out in full. The companion helper TripPickupPermissions does the same with ActivityCompat.requestPermissions and with the PermissionRequest its rationale listener implements, and it casts the activity to Context before handing it to PermissionUtils.hasSelfPermissions. DropOffActivity and LocationPermissions follow the same pattern.

Nothing here is broken; the need is readability. Fully qualified names push the conditions past a comfortable line width and hide what is being compared, and the (Context) casts suggest an overload ambiguity that does not exist, because an activity already is a Context. It is probably just accumulated inconsistency from code written piecemeal.

The approach is the ordinary one: add imports for ContextCompat and PermissionRequest in TripPickupActivity, ActivityCompat and PermissionRequest in the two helper classes, and PermissionRequest in DropOffActivity, then use the short names. In the helpers the android.content.Context import becomes unused once the casts go, so I drop it rather than leave a dead import. I considered leaving the casts for explicitness, but they add nothing; I should still confirm that hasSelfPermissions has no competing overload that would make the call ambiguous without the cast, and that dropping it compiles cleanly.

The edge worth checking is name clashes. Android has its own android.content.pm.PackageManager and there is a platform android.Manifest already imported; I need to make sure no other class named PermissionRequest or ContextCompat is already imported in these files, since a clash would either fail to compile or silently bind to the wrong type. android.webkit has a PermissionRequest class, so it is worth a quick scan of each file's imports. The comparisons themselves stay exactly as they are: the same permissions, the same equality and inequality against PERMISSION_GRANTED, the same fine-or-coarse disjunction, and the same request codes.

Since this is a pure refactor, the test burden is to show behaviour is unchanged. The project compiling is most of the proof; beyond that, existing tests or a manual pass should still cover the call path where CALL_PHONE is granted, the rationale dialog path, and enabling the my-location layer when only coarse location is granted. If there are unit tests around TripPickupPermissions and LocationPermissions, they should keep passing untouched.